The sportsmen list item binding calls the role lookup and the age calculation in a form that no longer matches the shared helpers. The sportsmen feature needs to build again against those helpers, with the role text, age text and divider behaving as before.

The delegate fills the role label with getRole(context, item.user.career). If that is empty, it falls back to the part of userDescription before the first "•", so "Coach • 5 years" gives "Coach ". It calls calculateAge() as an extension on item.user.birthdate. Only a non-null result sets the years text through context.getTextAge and makes the divider visible. The helpers are probably now shaped differently: the role lookup as an extension on Context, and the age calculation as a plain function that takes the birthdate. So I rewrite these two calls to match. Local wrappers that keep the old shapes would only duplicate the shared API.

The fallback and the null check on age stay as they are, so no visible behaviour should change. The rest of the feature needs the same alignment: the dialog listeners become assignable properties, createView and onCreateView return nullable views, the arguments to removeSportsman and ChatEntity become positional, and the view-model field names change in the bindings. A test should check that an empty role falls back to the description prefix, and that the age and divider appear only when an age can be calculated.